The generated protobuf adapters, such as the one for DraftOrderItemChange, encode and decode their fields through the opaque names p_3, j_3 and f_3. From those names a reader cannot tell which wire type a field uses, and the comments in the code already note that a field's wire format depends on "whatever j_3 produces". Maintainers want the adapters to state the scalar adapter each field uses, for the string token, the Long quantity and the boolean flag. Adding or checking a field then needs no lookup of what those names mean, and the wire format stays the same.

Right now the DraftOrderItemChange adapter routes productOptionToken through p_3, newQuantity through j_3 and includeTester through f_3. It does this in four places: the forward encode, the reverse encode (which writes unknown fields first and then tags 3, 2, 1 so the bytes come out in ascending order), encodedSize, and the decode loop. The same three names appear in DraftOrderItem, SetTermsLimitRequest, ShopifyInventoryItem and probably more adapters. In every case p_3 is paired with String fields, j_3 with Long fields and f_3 with Boolean fields. That pattern strongly suggests they are the string, int64 and bool scalar adapters under unclear names. I still need to confirm that each one really resolves to that adapter, and that none is, say, a fixed64 or sint64 variant. If one is, swapping the name would silently change the wire format.

I'm choosing the standard STRING, INT64 and BOOL adapters rather than giving p_3 and friends better local names. Those are the names the rest of a protobuf codebase reads naturally, and the change then needs no new declarations. Every use in each adapter has to change together: both encoders, encodedSize and decode. The comments already warn that encodedSize must match the encoders and that tag order must mirror between the two encode methods. A partial rename would make sense only if the old names still existed. Once the old names are gone, I should check that nothing else still references them and that the needed imports are present in every file touched. Tag numbers, ordering, null handling and unknown-field handling all stay as they are.

Tests should pin the bytes down. For DraftOrderItemChange with all three fields set, the forward and reverse encoders should produce identical bytes, and their length should equal encodedSize. Decoding should round-trip the value, including an unknown tag. A message with all fields null should encode to just its unknown fields. It would also help to compare the output against bytes recorded before the rename, to prove the wire format is unchanged.